In SpeedFloatingMenu's panel-building code, the layout params for the horizontal row that holds the toggle image and the tip text are named tipLayoutParams. That sits too close to tipParams, which belongs to the tip text view inside the same row. It is easy to mix the two up. The row's params should have a name that clearly marks them as belonging to the row. Behavior must not change.

Right now the method builds textTipLayout, a horizontal, vertically centered LinearLayout. It gives that row MATCH_PARENT by WRAP_CONTENT params with a topMargin of dip2px(2.0F), stored in tipLayoutParams. Further down, tipParams is created for tipTextView, with a rightMargin of dip2px(mActivity, 20.0F), and the text view is added to the row. The row is then added to panelLayout using tipLayoutParams. Two names that differ by one word, for two different views in one block, invite someone to pass the wrong one. I'm renaming the row's params to tipRowParams so the name says which view they belong to.

This is a rename of one local variable. It has one declaration, one topMargin assignment and one use in panelLayout.addView. I'm leaving tipParams and every value untouched, so the layout stays exactly as it is. Nothing outside this method can refer to a local, so no other code needs to change. There's no behavior to test. A build, plus a quick look that the tip row still shows its 2dp top spacing, is enough.